The news list breaks when any item has an end-of-publication date that can't be read. One bad date stops the whole list from being built. Such an item should count as having no end date and stay visible, so one bad entry doesn't hide all the news.

Right now `NovedadesListActivity` filters items by `fechaFinPublicacion` using `SimpleDateFormat("dd-MM-yyyy").parse(String)`. That overload throws `ParseException` on text it can't read. The exception leaves the loop. According to the comment after the loop, `amostrar` then keeps its old value, which is null before the first success. So a single malformed date ruins the whole list, not just that one item.

I'll switch to the `parse(String, ParsePosition)` overload, which returns null instead of throwing. I'll treat null the same way as an empty end date: the item stays visible. I prefer this to a per-item try/catch because it keeps the filter in one readable condition. The midnight cut-off for valid dates stays the same. One caveat: this overload doesn't require the whole string to be consumed, and the format is lenient by default, so odd inputs may still parse to some date. The Formacion, Eventos, Normativa and Convenios screens get the same fix. The comment after the loop about parsing failures probably needs a look, since this parse no longer throws. A test should check three things: a malformed date keeps its item, a past date hides its item, and the other items still appear.